The library sync service builds its injection component with a module type that no longer matches what the sync component and its interactor factories accept. The service should be wired to the same module as the rest of the library sync graph, so it compiles and gets its presenter and interactors injected.

Right now `setupComponent` in `LibrarySyncService` creates a `MyLibraryModule` from the `app.main.base.core.platform.di.graph.module` package, passing the service itself as the view. It hands that module to `librarySyncServiceModule` on the `DaggerLibrarySyncComponent` builder. The component, its `Builder`, and the loader, sync and library interactor factories are all moving to one module class in `app.di.factory`. The builder's setter and the `checkBuilderRequirement` call will take only that type, so the old module no longer fits and the service has to construct the new one.

I considered keeping the old class and adapting it. That would leave two module types describing the same graph, and the builder checks for a specific class anyway. The constructor still takes the service, which is fine because it implements `MyLibraryView`.

Other places that build this component probably need the same change, and I still need to check them. A Javadoc in `LibrarySyncInteractorFactory` still links to `LibraryIssuesLoaderModule`, so I should check that too. A test should confirm that building the component from the service succeeds and that `inject` populates the presenter. It should also confirm that `build()` without the module throws an IllegalStateException.